JsonEncoder and its tests still rely on the local encoding package's EncodingException and FieldDescriptor. They should use the shared com.google.firebase.encoders versions, so the JSON encoder works with descriptors built through the common encoders API rather than a parallel, incompatible local type.

Right now JsonEncoder imports EncodingException and FieldDescriptor from the local encoding package. Its add overloads read the field name straight from the public descriptor field, fieldDescriptor.name. The shared com.google.firebase.encoders FieldDescriptor exposes the name through getName() and is built with FieldDescriptor.of(...), not a constructor. So switching the imports alone will not compile. Every read of .name has to become getName(), at least in the add(FieldDescriptor, Object) and add(FieldDescriptor, long) overloads. I also need to check any other overloads that touch the name. ObjectEncoder, ObjectWriter and ValueSink stay on the local encoding package, and I still need to confirm their signatures use the shared FieldDescriptor type.

The behaviour itself does not change. The Object overload still hands off to writeField, where nulls follow the skipNulls rule. The long overload still calls checkActive and then writes the name.

In the test, new FieldDescriptor(...) becomes FieldDescriptor.of(...). The test should still pin down the nested Outer/Inner JSON output, including how the null "missing" field is handled. That confirms the names come through getName() unchanged.